The Umeng initialisation in the application class passes a bare `1` as the device-type argument, and the same literal appears in the offline application class. Nobody reading it can tell what the number means. I want these calls to state plainly that the app runs as a phone, so the intent is clear to maintainers.

Right now `App.onCreate` calls `super.onCreate()` and then `UMU3DCommonSDK.init(this, "YOUR_UMENG_APP_KEY", this.getPackageName(), 1, "YOUR_UMENG_PUSH_SECRET")`, and after that it initialises `MimoSdk`. The `1` is the device type, but nothing in the code says so. The SDK already defines a named constant for this, `UMConfigure.DEVICE_TYPE_PHONE`, so I'll import `com.umeng.commonsdk.UMConfigure` and pass that constant instead of the number. I assume it has the value `1`, which would keep runtime behaviour the same. I should check that against the SDK version we ship rather than take it on trust.

I could also write my own local constant or add a comment next to the number. Using the SDK's own name is better because it stays tied to what the library means by it. `APPOffline` makes the same call with the literal `1`, so I'll change it the same way to keep the two classes consistent. The nearby cleanups follow the same idea of naming magic numbers: `Color.BLACK` in the splash activity and `Build.VERSION_CODES.M` for the SDK check in `UnityPlayerActivity`. There isn't much to test here beyond confirming the init arguments haven't changed.